The ApiClient interface exposes the app's own ApiFeature and ConnectCallback types. It should use the Play Services Feature type and a connection-listener type instead, so callers can work with the standard feature objects without converting. MissingFeatureException should carry the same Feature type.

Right now ApiClient in app.tasks returns ApiFeature[] from getAvailableFeatures and takes a ConnectCallback in registerListener. Both come from the app's own packages. MissingFeatureException holds an ApiFeature too. Any code that deals with Play Services features has to translate between the two models. I want the interface to return com.google.android.gms.common.Feature[] directly, and I'm moving MissingFeatureException to that same type so a missing-feature error reports the exact object the client advertises. I'm not adding an adapter layer that maps ApiFeature to Feature, because that keeps two parallel types in sync for no gain.

For registerListener I'm switching the parameter to ConnectionListener. It isn't imported, so it probably lives in app.tasks, and I need to check it exists with matching callbacks. Every implementation of ApiClient and every caller of these two methods has to be updated. Leftover uses of ApiFeature and ConnectCallback need a search so they can be removed or kept deliberately. A test should check that getAvailableFeatures returns Feature instances and that MissingFeatureException.feature is the same Feature that was passed in.